When a later page fails to load on the paged resource lists (home tabs, tag detail, "more" screens), the list is not put back in a state where load-more can ask for that page again. The failure should show as a failed load-more that, when tapped again, fetches the same page. The tests should also check this.

The Fragment3 test today loads page one, then page two, then the last short page, all on a reachable server, so it never covers a failed later page. In the activities, the error path only stops the refresh spinner and shows the "网络解析异常" toast. The page counter stays advanced, so a retry would probably skip the page that failed. The fix is to give the page back and call loadMoreFail when a page above one fails, whether the call errors or returns nothing. The Fragment3 screen probably needs the same fix; that still needs a look.

For the test, I want a shared helper instead of repeating port tricks in each test. It waits for the first page of eight, makes the server unreachable, and triggers load-more. Once loading ends it restores reachability, even if the wait throws. Then it asserts the Fail status, asks again, and expects sixteen items. After that, the existing step to twenty and End still pins the last page.